When a single word is wider than the available width and starts a line, wrapping does not move forward. Line counting and drawing can get stuck or produce empty lines instead of finishing. Overlong words should stay on their own line and the text should continue to wrap normally after them.

Both the line-counting loop and the drawing loop in WrappedText break a line as soon as the substring from pos through the current word is wider than the width. They then set pos to wordPos, where the overflowing word begins. If that word is the first on the line, wordPos equals pos, so nothing advances. The counter keeps incrementing lineCnt, and the drawer keeps calling drawSubstring with zero length while posY grows, probably without end.

I'll break only when the line already holds at least one earlier word, so the overflow condition also needs wordPos > pos. An overlong leading word then falls through to the existing branches and stays on the line even though it overflows. The break probably happens at the next word. Both loops need the same guard so the counted lines match the drawn lines. Tests should cover a single word wider than the width, such a word at the start followed by more words, and one in the middle. Each must finish, and the line count must match what gets drawn.